When the server connection has dropped, choosing 换房间 sends the request anyway and leaves the user on a progress screen that waits forever. It should show the 网络连接错误 alert instead, and the test helpers need a way to reach the other room from either room so a test can cover this.

Today changeRoom in the test base opens 房间信息 and presses DOWN until the highlighted room offers 换房间, then sends it and waits for hall 1. That only works when the user starts in room 0. The new check has to run after the move, from room 1. There DOWN pushes iSelect past the end of the list, keyReleased pulls it back, and 换房间 probably never shows. With two rooms, the right key is DOWN when roomScreen.iSelect is 0 and UP otherwise. I also split the navigation into an otherRoom helper, so a test can send 换房间 itself and expect something other than the new hall.

In roomScreen, CMD_CHANGE ignores what sendCommand returns. It should show the alert when the send fails and the progress screen only when it succeeds. In RoomTest, after server.destroy, the first write apparently still goes out, so the test sends 坐下 and sleeps first. Then otherRoom and 换房间 should bring up an Alert titled 网络连接错误.